GradientButton types its two shape fields, FlightBase and secondaryShape, and the matching constructor parameters as corner.CornerShape. The composable it restarts, C1_2.u, probably takes Compose's own CornerBasedShape in those places, and the callers probably hold rounded shapes of that type. The restart lambda should use the same shape type as the composable it calls back into, so the project builds without relying on the corner package for this. The behaviour should stay exactly as it is: the same arguments, passed in the same order.

GradientButton is a Function2 that captures the arguments of a composable call: the enabled flag, the login state, a modifier, a size, a K_2 border style, two shapes, a colour, a consumer and a dismiss callback. When invoked it recomputes the changed flags with ComposerUtils.updateChangedFlags(this.changed | 1) and calls C1_2.u again. Today both shapes are declared as corner.CornerShape. Since the class only forwards them, C1_2.u probably expects androidx.compose.foundation.shape.CornerBasedShape, and the corner type is a mismatch with it.

The fix is to retype both fields and both constructor parameters to CornerBasedShape and swap the import. I change only the declared types. The constructor assignments, the invoke body and the argument order of the C1_2.u call stay as they are. I also keep the comment that warns FlightBase and secondaryShape share a type, so only C1_2.u's parameter order decides which is which. The comment now names CornerBasedShape. I could add wrapper types to tell the two shapes apart, but that goes beyond the type alignment this needs.

Other files change along with this one, but none of them shows a caller that builds GradientButton. I still need to check every call site that constructs it, and any other holders of corner.CornerShape that pass shapes into C1_2.u. A test should recompose the button with two distinct rounded shapes and check that the primary and secondary shapes land where C1_2.u expects them, not swapped.